When supplier check order detail lines are recalculated, the deduction and surcharge keys being cleared are removed from each line's comma-separated notes. The removal currently matches keys as plain text fragments. So a key that is the start or end of a longer key, such as D1/1 against D1/10, can cut a piece out of that other entry and leave a damaged value behind. Only whole entries should be removed, and every other key in DeductionNotes and in the surcharge notes should stay exactly as it was.

For each detail line, the loop over deductionItemSet clears the notes when they equal the key exactly. Otherwise it looks for "," + key and replaces it with nothing, and failing that it looks for key + "," and does the same. Both checks are raw substring searches. With notes "D2/1,D1/10", removing D1/1 finds ",D1/1" inside ",D1/10" and leaves "D2/10". The result is a different key, not the one that was meant to go. The surcharge loop uses the same pattern over surchargeItemSet and has the same fault.

I want each key to match only as a whole entry. The simplest way that keeps the existing shape is to wrap the notes in a comma at each end. Then I look for "," + key + ",", replace it with a single comma, and strip the outer commas off again. Every real entry then sits between two delimiters, so a prefix or suffix of a longer key can never match. One check also covers the first, middle and last positions, so the two separate branches collapse into one. Splitting into a list and joining again would also work, but it would change more code than the problem needs. I keep the exact-equality branch for a sole key, so that case still gives "". I rewrite the comment above the deduction loop to describe whole-entry matching. I apply the same change in the surcharge loop so the two stay consistent.

Tests should cover removal from the first, middle and last positions, and a sole key giving an empty string. They should also cover a key that is a prefix or suffix of another key, such as D1/1 next to D1/10, and check the other key is left untouched. A key that is not present should leave the notes unchanged. The same cases should be run through both the deduction and the surcharge paths.